The two methods in JsonUtil that convert a JSON array into a list, convertJsonToList and convertJsonToList1, ignore the element class the caller passes. The items come back as generic maps rather than the requested class, so callers fail when they use them. Both methods should return real instances of the given class.

Both methods build their target type from an anonymous TypeToken of List<T>. Because of erasure, T is only a type variable at that point. Gson has no concrete element type to work with, so it deserializes each array element as its default object representation, usually a map. The clz argument is accepted and never used. The list therefore carries the wrong element type, and the mismatch only surfaces later as a ClassCastException when a caller reads an element as T.

The fix is to build the type at runtime from clz with TypeToken.getParameterized(List.class, clz). That yields a concrete List-of-clz type for Gson, and the generic anonymous subclass cannot provide one. I apply the same change in both methods. Their other behavior stays as it is: the first one catches failures and still returns an empty list, the second one lets parse errors reach the caller, and both still turn a null result into an empty list. A test should parse an array of objects with each method and check that every element is an instance of clz with its fields filled in. It should also check that null or empty input still gives an empty list.